The cap on how many rows the immune/exempt income search in RendimentosImunesIsentosDAO returns is a hard-coded literal. Other classes are moving their magic numbers to shared constants. This limit should come from the same single place, so the page size cannot drift between DAOs or screens.

Today, in RendimentosImunesIsentosDAO, the query sets its maximum results to the literal 1000 when limitarRegistros is true, and to 1 otherwise. The comment above it also says 1000. The literal itself works. The need is consistency: the date and NI utilities are also swapping literals (2024, 11, 14) for named constants. A row limit written inline in each DAO will get out of sync if someone changes it in one place only. I will read the value from Constantes.LIMITE_REGISTROS and import Constantes. I need to confirm that constant exists and holds 1000 so behaviour stays the same.

The single-record branch stays as the literal 1, because it expresses "one row" and is not a tunable limit. Other DAOs that still hard-code 1000 probably need the same treatment and should be checked. A test should confirm that with limitarRegistros true, the query is capped at the constant's value, and that otherwise it returns at most one row.